The EMA login screen's request code is hard-coded as 7852 in several places: the intent builder's two startEma overloads, EMAHelper.getResult, the activity result contract, and the app's BasePresenter. Comments are all that keep these copies matching. The code should be defined once and shared, so that the values cannot drift apart and break login result handling.

Right now both startEma overloads in EmaIntentBuilder pass the literal 7852 to startActivityForResult. One is for an Activity and one is for a Fragment. A comment says the number must match what EMAHelper.getResult checks. getResult accepts only that literal when it unpacks "ema_auth_result" from the data. EmaActivityResultContract passes the same number so that getResult accepts its result, and BasePresenter.onActivityResult compares requestCode against it too. If the number changes in one place and not the others, results are silently dropped and come back null. For a presenter, that means login is treated as failed.

I am putting the value in a shared EMA_ACTIVITY_RESULT_CODE in EMAConstants, in the utils package next to EMAOnboardingInfo, and importing it everywhere. A private constant inside the builder or EMAHelper would not reach the app module's presenter. The comments should point to the constant rather than name the number. A test should check that startEma and getResult use the same code and that getResult still returns null for other codes or null data.